The navigator view model no longer builds against the shared interfaces it depends on. Build-configuration values and several sim-service values are now read as properties (keyWeb, urlFortuneWheel, the deep-link destination values, isLoyaltyCardLinked, loyaltyCardDetails, the outstanding challenge version and reference), not getter calls. The XP-storing and analytics default-parameter functions have also renamed their parameters. Please bring the navigator in line with these interfaces so the app compiles again. Deep-link routing, loyalty-card syncing, XP storage, analytics parameters and the terms-and-conditions challenge must all behave exactly as they do today.

Right now the navigator reads every build value through getter calls such as getValueLeaderboards(), getUrlFortuneWheel() and getKeyWeb(). It reads loyalty state through simService.isLoyaltyCardLinked() and getLoyaltyCardDetails(), and the challenge data through getOutstandingChallengeVersion() and getOutStandingChallengeReference(). The build-config contract now exposes these as Kotlin properties. The app's implementation declares them as overridden vals backed by a settings lookup, so none of those getter calls resolve. The same kind of interface change is being made in the credits, welcome and login view models, which tells me this is one consistent migration and not something local to this class.

The simple part is swapping each getter for its property and leaving the surrounding logic alone. handleDeepLink still compares destination against each configured value in the same order. The guest check on the upgrade branch stays. The loyalty branch still treats only an explicit false as "not linked", and null continues as linked. The fortune wheel still gets its URL passed along with the navigation event. After the loyalty use case succeeds, I assign to loyaltyCardDetails.value and isLoyaltyCardLinked.value instead of calling the getter first. The double-bang on ruc.data stays as it is; this change is about the interface and nothing more.

The riskier part is the named arguments. storeXpStatus now takes level, xpToNextLevel, bonus, progress and xpPoints. updateDefaultParameters now takes playerGuid, xpLevel, xpPointsToNextLevel, currentXpPoints and, separately, cashBalance. The compiler catches a name that does not exist, but several of these are Ints. If I map level to the points value, or bonus to xpPoints, it compiles and stores the wrong data without any error. So I map by meaning: the level number goes to level and xpLevel, the bonus award to bonus, the calculated progress to progress, and the raw points to xpPoints and currentXpPoints. The required-for-next-level figure goes to xpToNextLevel and xpPointsToNextLevel. The balance call passes only cashBalance, and the XP call passes no balance at all. That probably relies on the other parameters keeping defaults, as the credits view model's comment suggests, but I should confirm the signature.

The terms-and-conditions challenge call here is positional, not named. The welcome view model now names those parameters acceptedVersion, loginAttemptRef and webKey. I need to check that the declared order is still version, reference, key. If it changed, positional arguments would silently swap two Strings. If the order holds, replacing the getters with outstandingChallengeVersion, outStandingChallengeReference and keyWeb is enough.

One edge case worries me a little. The build values are now read from a settings file, and a missing entry comes back as an empty string. A null destination never equals any of them, which is fine. But an empty destination could match the first unset value, probably the leaderboard one. That was likely already possible before. I am not changing that behaviour, but the settings file should define every deep-link value. The getPlayerExperience call also switches to keyWeb. Because each property read goes through the lookup again, repeated reads should return the same value unless a system property changes at runtime.

Tests should pin the routing for each configured destination: leaderboard, guest upgrade for guest and non-guest, loyalty link with false, true and null, fortune wheel allowed and blocked, personalisation and game. For the XP sync, I want to assert that the level, bonus, progress and points land in the right storeXpStatus and updateDefaultParameters parameters. There should also be a check that cashBalance is set only when a balance exists, and that the challenge use case receives version, reference and web key in the right positions.